The favorites screen's observer works out whether the mod list holds any favorites in one pass, then filters the same list again to build the adapter. I want a single source for that decision and the displayed items, behaviour unchanged.

Right now the observer on ModListRepository.modListLiveData checks listData.isNullOrEmpty() or listData.none { it.inFav } to pick the empty state. Only in the else branch does it run listData.filter { it.inFav } for FavoritesAdapter. That is two traversals expressing one idea. If either predicate is edited alone, the empty-state check and the list contents can drift apart. I'll compute favs once, up front, from listData.orEmpty() filtered on inFav, and branch on favs.isEmpty().

orEmpty() folds the null case into the empty one, so a null list, an empty list and a list with no favorites all still hide headlineTitle and list and show headlineIcon. The view toggles in both branches stay as they are. A test should feed null, an empty list, a list with only non-favorites and a mixed list. It should assert that the empty state appears for the first three and that the adapter holds exactly the inFav items for the last.